On the login screen, tapping the eye toggle to reveal the password leaves the field in a state with no text class set. This can make the keyboard and field behave oddly. Revealing the password should keep it a normal text field that shows its characters, matching how the masked state works.

The toggle handler flips pwdVisible, swaps the toggle icon, and sets passwordEdit's input type directly from numbers. The masked branch uses 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses 144, which is only the variation TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and has no class bits. A variation without TYPE_CLASS_TEXT is not a complete input type, so the visible state is malformed. The fix is 145, which is 1 | 144. That makes it mirror 129. I'll also correct the comment so it explains the pairing.

I could switch to the named InputType constants. That would be clearer, but I'm keeping the existing numeric style and limiting this to the value and the comment. A test should toggle once and check that passwordEdit's input type is 145. It should toggle again and check that the type goes back to 129 with the matching icon.